The SDK's logging calls should go through the newer logger, NovelLogger2, not the old NovelLogger. BannerAdView, along with other ad, reader, network and JS-bridge classes, still calls NovelLogger directly. Every call site should be moved across so logging behaves consistently everywhere and the old entry point can eventually go. Tags, levels and message text must stay exactly as they are.

In BannerAdView, NovelLogger writes four messages, all under the fixed tag "NovelSdk.ad.BannerAdView". Three are debug calls: one when message 1001 arrives in handleMessage, one in countDownAd, and one when requestAd is throttled because fewer than 5000 ms have passed since lastRequestTime. The fourth is an error call when requestAd runs without a reader client. Since NovelLogger2 is the logger the project standardizes on, each of these becomes the same method on NovelLogger2, with the tag and message text left unchanged. I am not building an adapter or re-pointing NovelLogger internally, because a direct rename keeps each call site explicit.

The same switch has to happen everywhere else that uses debug, error, info, i, d, e or buildTag, for example ReportHelper, ApiCall, the JS handler registration code and the ad managers. I still need to check that NovelLogger2 provides all of those methods. In JsHandlerStore, supportName also becomes getSupportName(), which probably means a Java-side interface changed there. For testing, it should be enough that the code compiles and that the logs keep the same tags and messages. The throttle and countdown behavior is not touched.